The integer and calories formatters used by the compiled cards build their text locally. One goes through the text binding's number format. The other adds a space and the kcal unit string by hand. This duplicates formatting that the shared encoder already owns. Both should produce exactly what the encoder produces, so card values stay consistent with the rest of the app.

Right now formatInteger pulls the TextBinding out of the composer through AppLocals.localTextBinding and calls its value's formatInteger. cadenceLabel does the same for the count, then appends a space and the stringResource of "public_unit_kcal". Despite its name, cadenceLabel is the calories row's value. Both formatters duplicate logic that AbstractEncoder is meant to own, with formatNumber and formatCalories. If the two copies drift, for example in the unit's spacing, locale digits or grouping, cards show numbers differently from elsewhere. So both functions should delegate to AbstractEncoder and pass the composer through. I'm keeping the names and signatures because the compiled cards call them.

After that, the private numbers helper has no callers in the lines I'm touching. I need to check whether anything else in the object still uses it before deciding to keep or drop it. I also need to confirm that formatCalories includes the kcal unit with the same spacing as before. A test should pin down formatInteger for a grouped value such as thousands, and cadenceLabel's exact output, including the unit.